The config service task refers to an argument holder whose type is `ConfigService.a`, with fields `a` and `b`, and it calls a service method `k`. None of these names says what it is. Readers of the executor path cannot tell what gets passed or called. The type, fields and method should have descriptive names, and the behavior should stay the same.

Right now `ConfigServiceTask` stores a `ConfigService.a` along with the service, a `ConfigListener` and a `ConfigCallback`. In `run()` it copies these into locals and calls `service.k(config.a, config.b, listener, callback)`. The logic is fine. The names are the problem: `a`, `b` and `k` say nothing, so anyone tracing how a deferred config call runs has to go look at `ConfigService` to understand it. I'm renaming the nested type to `Request`, its two fields to `request` and `options`, and the method to `execute`. That makes this task read as "execute the request with its options."

Adding a comment in place of the renames would be easier, but every other caller would still see `k` and `a`. Since `ConfigService` itself changes, I probably also need to update its declarations and every call site that builds an `a` or calls `k`. An IDE rename refactor should catch those. A test should check that `run()` still calls `execute` with exactly the stored request, options, listener and callback, and in that order.